The test configuration screen's server list separates each protocol group (V2Ray, WireGuard, Cisco, OpenVPN UDP/TCP, Shadowsocks, plus their streaming variants) with a divider row. Each of those twelve dividers refers to its own numbered entry in the screen's singleton holder. That is twelve copies of the same divider to maintain and keep in sync. I want every divider in the list to use one shared definition, so a style change happens in one place. The screen should look and behave exactly as it does now.

Right now the LazyColumn body in TestConfigScreen alternates between an items block for each server category and a single item call for a divider. The dividers come from ComposableSingletonsTestConfig as dividerItem1 through dividerItem12, one numbered field per separator. The first follows the v2ray group and the last follows shadowsocksStreaming, so the list also ends with a divider. Every one of these is meant to draw the same separator. The numbering only records where each one sits in the list, not any difference in what it draws.

That numbering is the real problem. If the divider's look changes, such as its padding, colour or thickness, twelve definitions have to be edited the same way. Adding or removing a server category also means adding or renumbering a field. One shared divider lambda removes all of that. It is also the form the call sites suggest: every item(content = ...) call passes a lambda with no parameters that could differ between positions.

I'm choosing to keep one shared field on the holder object rather than writing the divider inline at each call site. Inline lambdas would spread the divider body across twelve places again, and the holder exists to keep stable composable lambdas out of the call sites. Reusing a single lambda instance across several item slots is fine in a LazyListScope. Items are tracked by position, since none of these divider calls pass a key or contentType. Sharing a lambda object does not share any state, because each slot composes it on its own. Remembered state inside the divider, if there is any, stays per slot.

I'm deliberately leaving the items blocks alone. The mix of LazyItemsContentType, ItemContentType, NullableItemContentType and ServerListContentType, and the two styles of passing item content, affect recycling and are a separate concern. I need to keep the order of categories and the trailing divider after shadowsocksStreaming, so the visible list does not change.

The other required change is in the definition of ComposableSingletonsTestConfig itself. The twelve numbered fields collapse into one dividerItem with the same body they have now. Before deleting the numbered fields I need to search the project for other references to them, since another screen or a preview might use one. I should also check that the twelve bodies really are identical. If one of them differs, that divider needs its own named entry instead of being folded into the shared one. There may also be earlier items above the v2ray group that use the same holder; those need a look too.

For testing, a Compose UI test on TestConfigScreen with a fake view model could provide a few servers in every category. It should then confirm that exactly one divider appears after each category and one at the end, in the same order as before. An empty category should still produce its divider, because the divider items do not depend on list size. If there is a screenshot test for this screen, its output should not change.